Several screens start coroutine work by calling an opaque helper, b1_2.u0, with a hand-built continuation object and a magic flag of 3. The question fetch in FastingQaActivity is one of them. That call is hard to read and tied to an unrelated billing package. I want these launches written as ordinary coroutine launches, so the code can be followed and maintained. The scope and the behaviour must stay the same.

Right now FastingQaActivity fetches the question by handing viewModel.getViewModelScope(), a null, a FetchQuestionCoroutine(viewModel, null) instance and the constant 3 to b1_2.u0. What that helper does with those arguments is unclear from the call site. What matters is that the work runs on the view model's scope, and the comment states that. The readable equivalent is getViewModelScope().launch calling a suspend extension, fetchQuestionCoroutine, on the view model. The collector in initData stays as it is.

I keep the same scope rather than switching to lifecycleScope. The comments elsewhere say these fetches deliberately outlive the component. The same pattern appears in QaAnswerClickListener, QaComponent, ClickDispatcher, the sport search lambda, IndexSelectionAction and the card components, so I convert them together and drop the b1_2 imports where they are no longer used. A test should check that opening the screen and answering both trigger exactly one fetch, and that the fetch is cancelled only when the view model is cleared.